The movie list fetch needs to build its paged filter URL the same way as the other fetchers, through the parser's shared helpers. It should return the app's shared, serializable movie model, because opened movies are stored as files and read back by the detail screen.

Right now `MoviesFetch.load()` calls `service.buildPagedFilterUrl(...)` as an instance method on the service. It returns `List<Movie>` without importing any `Movie`, so it probably resolves to a type in `app.movies.api`. The URL and parse helpers are moving onto `MediaJsonParser` as static-style calls that take the service as their first argument. `PostersFetch`, `GenresFetch`, `CountriesFetch` and the new series fetcher all switch to that form. I'll call `MediaJsonParser.buildPagedFilterUrl(service, service.baseUrl, countryId, filterType, page)` instead of keeping an instance wrapper just for this class, so every fetcher goes through one entry point. I'll also import `com.galtalia.app.data.model.Movie`, the `@Serializable` model that is stored as movie_<id>.json.

The fetch itself stays as it is: `RetryPolicy(7)`, and a non-array body throws inside the outer catch. Callers that consume the movie list probably need a look now that the element type comes from the model package. The test should pin the BY_YEAR ordering for page 0 and page 2. It should also check that the last movie's single genre is Thriller and that its source URLs start with the local server's base URL.